The album grid adapter on the auto-backup settings screen is named AlbumAdapter2. The name says nothing about its role and is easy to mix up with other album adapters. It should carry a name that says it serves the backup-setting album grid, and every use of it should follow.

Today AlbumLoadTask casts activity.albumGrid.getAdapter() to AlbumAdapter2 in three places. One is in onPostExecute, before it calls notifyDataSetChanged. The other two are in the progress path: one when value is 200, where it calls setAlbums with the freshly loaded albums, and one just after, where it calls notifyDataSetChanged again. The same cast shows up in AutoBackupSettingActivity, which also builds the adapter, and in AlbumRefreshTask. AlbumViewHolder2 holds a field and a constructor parameter of that type. The adapter's behaviour is fine. The problem is only that the name "2" hides what it is for, which is the backup-setting grid.

I'm renaming the class to BackupSettingAlbumAdapter, along with its constructor. Every reference has to switch in the same change, or the casts won't compile. In this file that means just those three local declarations; the logic stays the same. Keeping a deprecated alias would only keep the confusing name alive. I'm leaving AlbumViewHolder2 and local names like albumadapter2 alone for now, though they probably deserve the same treatment later. Any other remaining references to AlbumAdapter2, including XML or reflection, still need a search. A build plus a quick check that the grid still loads and refreshes should be enough to verify this.